When a number gallery item is in display mode 2, the previous and next actions do not step through the values. Previous from the first value jumps to the second, and next from the last value jumps to the second-to-last. Any other position stays where it is. Previous and next should move one value back or forward and stop at the ends.

In displayMode 2, selectPrevious and selectNext only change position in the out-of-range case. selectPrevious sets position to 1 when position - 1 < 0, and otherwise leaves it alone. selectNext sets position to values.size() - 2 when position + 1 reaches values.size(), and otherwise does nothing. So from the middle of the list nothing moves, and at the ends the selection bounces inward instead of holding. With a one-item list, selectPrevious would even set position 1, which is past the end. The conditions are inverted. The fix is to decrement only when position - 1 >= 0 and increment only when position + 1 < values.size(), and otherwise keep the index.

I'm choosing clamping over wrapping because the task describes stopping at the ends. The other display-mode branch, which edits text, stays as it is. Tests should cover several things. Previous from a middle index should decrement, and next should increment. Previous at index 0 should stay at 0. Next at the last index should stay at the last index. A single-value list should stay at 0 for both actions.